Two parts of the older app screens have no test coverage. The first is the votes screen, which should list the server's vote columns, such as "最美松州人评选", and send a visitor who is not logged in to the login screen with a "请先登录" toast when they open one. The second is the start-picture download service, which should keep the server's start pictures on disk. These flows can break silently, so tests should pin them down.

I am extending OldVersionTest with two checks. The first starts com.smart.activity.VoteActivity with the same start helper the other tests use, passing 73 and "投票", and waits until the refresh_listview adapter holds 1 + 3 rows. The extra row is probably a header. The list text should include the column title and "投票". I then click the item at position 1 while logged out and expect the latest toast to read "请先登录" and the next started activity to be UserLoginActivity. To check the list content I use AppHost.texts rather than reading the adapter directly, because that reflects what actually renders.

The second check hosts com.smart.service.DownLoadService, starts it, and waits until both 1.JPEG and 2.JPEG under the start-picture directory have a nonzero length. It then compares the first file's length with the stub's splash1.png. For this to compile, SmartContent needs a START_PATH constant under APP_CACHE_PATH; the bytes are written there by a helper class in the service package, which creates the directory first and skips null data. Comparing byte lengths rules out an empty or partial write of the served image. The waiting condition has to check length rather than existence, since a file can exist before any bytes are written. I still need to look at how the service names each picture.